The app's requests to the fixed backend address go over plain http. The shared OkHttp client helper also accepts any certificate and any host name, so it never checks who is on the other end. We want every API and pay address, including the ones written out in screens like the profile update and upload, to use https on the same host and port. Connections should get the platform's normal certificate and host name checks. Without this, user details and payment calls travel with no server verification. The existing server override setting should keep working.

Today FIXED_HOST is an http address, and serverUrl swaps it for the value of the SERVER_SETTING system property when that is set. getUnsafeOkHttpClient builds an X509TrustManager whose check methods do nothing and an SSLContext for "TLS" initialised with it. It also sets a HostnameVerifier that always returns true, and wraps any setup exception in an IllegalStateException. So even an https address would get no real certificate or host name checking from this helper.

The fix has two halves. First, FIXED_HOST moves to https on the same host and port. The literal URLs elsewhere, such as the two in PersonActivity, have to move in step. serverUrl probably matches on the fixed host string, so a stale http literal would slip past the override. Other call sites with the old address still need a search. Second, the helper just adds the logging interceptor to a default builder and leaves certificate and host name handling to OkHttp's platform defaults. With no checked exceptions left, the try/catch goes, and so do the SSL and X509 imports. I keep the method name so callers don't change, even though it now reads oddly. The doc comment will describe the new behaviour. I'm not adding a custom trust store or pinning. Nothing in the code calls for it, and the defaults are what's wanted.

One edge case is that the host is a bare IP address. The server's certificate must cover that IP, or every call will now fail the handshake instead of passing silently. That needs checking on the server side before release. A test should confirm three things. The helper's client uses OkHttp's default hostname verifier and socket factory. serverUrl returns the https address when the property is unset. It still substitutes the configured server when the property is set.